The expandable header's collapse effect still calls the animations helper by its old name, `safeAnimateSwipeTo`, which probably no longer matches the name the animations package exposes. The effect should use the current helper so it builds and stays consistent, with tap behaviour unchanged.

Today `ExpandableHeaderCollapseEffect` checks `progress` against exact values. At 1f it asks the helper to move `swipeableState` to anchor 0. At 0f it asks for anchor 1. Any value in between does nothing, as the comment says. The only problem is the imported helper name. The animations package probably offers the same operation as `safeAnimateTo`, so I switch the import and both call sites to it and keep the same arguments.

I could add a forwarding alias under the old name in the animations package instead. I won't, because that keeps two names for one operation, and this file is the consumer I'm fixing. I still need to check that `safeAnimateTo` has the same signature and guarding as the old helper, and search for any other callers of the old name. A test should pin that progress 1f drives the state to 0, 0f drives it to 1, and an intermediate value such as 0.5f triggers no animation.